When the visit screen is recreated, for example on rotation or after the process is restored, the medication round sections come back broken. The fragment has nothing to rebuild itself from: the system cannot construct it without its data, and the carer's ticks are lost. Each round should reappear with the same medications, round and grey-out state, keeping every edit made before recreation.

Today MedicationQuarter gets med, quarter and greyOut only through its constructor, and onCreateView passes those fields straight to setMedications. Android re-creates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails outright. Even with one, the fields would come back empty. LastCarenotes has the same gap. Its notes never change after creation, so storing them as a JSON string in the arguments bundle is enough there. The medication list is different, because the carer ticks items and those edits live on the med objects. Arguments would bring back the list as it was when the fragment was first built. So I save med, serialised with Gson, in onSaveInstanceState, together with quarter and greyOut. In onCreateView, when savedInstanceState is non-null, I read them back before setMedications. A parameterised TypeToken for List of ResponseGetCareplan.Medication keeps the generic type.

One thing still needs a look. The restored med is a new list, so the activity's own careplan probably no longer shares those objects. That path should be checked. A test should build EndVisit with a Robolectric ActivityController, tick a medication, recreate the activity, and assert that the tick and the grey-out state survive. The last care notes should still render after recreation too.